When a notice or forum post has an image whose source is in single quotes, as the web side writes it, the app shows the text but drops the picture. That happens in the notice detail, the forum feed and a post started from another post. These images should load the same as double-quoted ones.

The notice test already stores content with a single-quoted img src. It then only checks that the detail screen's txtContent reads "Exams start on Monday." It never asks whether imgContent got anything. The forum test for starting a post from another post checks the carried title and text and that the new post is saved. So a picture that is never pulled out of a single-quoted src goes unnoticed. The likely cause is that the HTML image extraction expects double quotes. That code still needs a look, and the same helper probably feeds the notice detail, the forum feed row and the reference content of a new post.

I want the parser to accept either quote style rather than rewriting stored content, since the web writes it this way. In the notice test I also point the src at upload/mindmaps/numbers.png. That is probably an image the test server actually serves, so loaded() can succeed. The tests should pin down three things. The notice detail's imgContent loads. The feed row's img_post is visible. The new post's imgRefContent loads, while the text extraction stays unchanged.